Some names in the private messages screen say the wrong thing about what they hold, and comments exist only to warn readers about it. The method that sends a new message calls the message text "contentType". The incoming-file callback calls its second argument a file path, though it is used as the temporary post id. The delete-click handler uses a one-letter name for the message. Please give these values names that match what they hold, and trim the warning comments, so the code reads correctly. What the screen does must not change.

Today the send path takes the raw input when the user submits, adds a temporary message to the adapter, saves it, and calls sendNewMessage with input.toString() and the temporary post id. Inside sendNewMessage that text travels under the name contentType. It is passed to InboxController's send_message in the slot after latitude and longitude, and on a successful response it goes to handleUploadedMessage with the server's user post id. A comment at the call site warns that the raw input is sent and that the text is sent in a parameter named contentType. The value is the message body, so the name misleads anyone reading the method or its callback.

notifyIncomingFile has the same problem. Its second parameter is called filePath, but the comment in the body says that value is passed to showFileAttachment as the temporary id, and it is also what the local thumbnail path is built from through SettingsController.getPathForLocalContentThumbnail. I'll name it tempPostID so that the use the comment describes is visible from the signature. The comment can then shrink to the remark about the size label going into the thumbnail slot. In onMessageViewDeleteClick, the cast IMessage is held in a final local named b and used in three places: reading the user post id, the background delete, and the adapter delete. msg says what it is.

I'm renaming rather than adding wrapper methods or moving the parameters around. Parameter and local names are not part of any signature. The @Override on notifyIncomingFile still matches the interface whatever the parameter is called, and callers of sendNewMessage pass arguments by position. So the rename is invisible to other code. Renaming the send_message parameter inside InboxController would be a wider change, and that method's own naming still needs a look before I touch it. The interface that declares notifyIncomingFile probably names its parameter too, and that is worth checking for consistency. I won't change either one here.

There are edge cases in the sense of things that must stay the same. The anonymous Callback captures the parameter, so it has to stay final under its new name, and every reference in the callback body has to be updated. Otherwise an unrenamed use would fail to compile rather than quietly pick up another value. The same goes for the delete handler's Runnable, which captures the renamed local. I'm also not altering any logic: the null check on remotePostID, the showUploadingMessage fallback, the location handling, and the "0" argument to send_message all stay as they are.

Since nothing observable should change, the useful test pins the existing flow. Submitting text should result in send_message being called with that exact raw input, not the trimmed text, in the body position. After a successful response, handleUploadedMessage should receive the same string along with the temporary and server ids. For deletion, a message with a non-null user post id should be removed from the adapter and deleted remotely. A message whose id is still null should leave the adapter untouched and show the uploading notice. A clean compile already covers the captured-variable references.